Several list adapters each repeat the same boilerplate: their own backing list, null handling on set, the notify after a new list is set, and identical count, item and id methods. The VIP purchase adapter is one of them. It should rely on one shared, typed list behaviour used by the other adapters, while keeping what it does today: a null list reads as empty, setting data refreshes the view, getData returns the current items, and the price and selected-row display stays as it is.

Today VipBuyAdapter extends BaseAdapter and holds a final ArrayList named data. The constructor copies the given list into it if it is not null. setData clears it, copies again and calls notifyDataSetChanged. getCount, getItem (typed as VipBuyInfo) and getItemId (the position) are written out by hand, and getView reads from data. FolderAdapter, AppNameAdapter and LoadListAdapter repeat the same pattern, and ItemActionHost is itself a bare BaseAdapter subclass.

I am moving VipBuyAdapter onto the generic ListBaseAdapter<VipBuyInfo>, the same base that ItemActionHost<T> now extends, so the list-backed adapters share one implementation. The constructor and setData both call replace, getData returns the inherited list, getView reads from list, and the three hand-written overrides go away. I am not rebasing it on ItemActionHost because this adapter has no per-child click listeners. The class comment promises that the adapter keeps its own list and that null reads as empty. I still need to check that replace copies the incoming list rather than keeping the caller's reference, and that it maps null to an empty list. The old VipBuyAdapter copied, but the old folder and transfer adapters assigned the caller's list directly. replace also has to notify, because setData no longer does so itself. Calling it from the constructor is probably harmless because nothing is observing the adapter yet. selectedIndex handling does not change.

Tests should pin down these points. A null list gives getCount of 0. getItem returns the VipBuyInfo at that position. getItemId equals the position. setData fires a data-set-changed notification. Changing the caller's list afterwards does not change what the adapter shows.